In MDMDownloadReceiver, the local variable holding the download ID read from preferences is misspelled as "enquieId". This makes the code harder to read and search. It should carry a correctly spelled, descriptive name, with no change in behavior.

When the download-complete broadcast arrives, the receiver reads the stored ID from appPrefs under the key "id", with a default of 0. It logs that ID next to the intent's downloadId and passes it to query.setFilterById. The local holding it is called "enquieId", which is a misspelling of "enqueued". I want to rename it to enqueuedId. It is a plain local, and its only uses are the log line and the filter call, so a rename inside this method covers every reference. Nothing outside the method changes.

I am deliberately leaving alone the preference key "id", the query logic, and the log text, including its own typos "enquue" and "downn". Changing the key would break IDs that are already stored. Changing the log wording is a separate decision. Behavior stays identical, so no new test is needed. The code just has to compile, and any existing tests of the receiver should still pass.